The calculator screen reads `label` from `FixedExpenseItem`, but that field is being renamed to `name` elsewhere in the project, so the screen no longer compiles. Both the expense list rows and the edit dialog should show the expense's name.

`FixedExpenseItem` now exposes its text as `name` instead of `label`, which is probably part of aligning the model with how the rest of the app refers to expenses. `CalculatorScreen` still reads `item.label` in two places. One is the row's onClick, which seeds `newExpenseLabel` before opening the add/edit dialog. The other is the `Text` inside `ExpenseRow` that shows the expense title. Both are compile errors now.

I'll only change the property access to `item.name`. I won't rename the local `newExpenseLabel` state. It's internal to the screen, and renaming it would widen the change without any behavioural benefit. Where the dialog's save path constructs a `FixedExpenseItem`, it probably needs a look to confirm it passes the renamed constructor parameter. The same check applies to any persistence or serialization that keys on the old field name, because stored data written as `label` could fail to load. A test should check two things: tapping a row prefills the dialog with the item's name, and the row renders that name.